The Room database implementation builds and drops its schema by wrapping the opened database in an extra helper class with an unclear name and reaching into that helper's internal delegate field. The rest of the data layer is moving onto the standard Room and SupportSQLite API, so schema creation and teardown should use that API too. The tables, indexes and identity hash must stay exactly as they are now. Keeping this dependency means a hard-to-follow layer and a tie to a class the project is leaving, in the most basic path of opening the database.

Right now `createAllTables` and `dropAllTables` both get a `SupportSQLiteDatabase _db` from `RoomOpenHelper`. Neither one uses it directly. Each builds a `FrameworkSQLiteDatabase` around `_db` and then sends every statement through `_frameworkDb.mDelegate.execSQL(...)`. On the create side that is the `feed`, `category`, `entries`, `youtube_type`, `youtube_video` and `youtube_search` tables, their indexes, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash under key 42. On the drop side it is the six `DROP TABLE IF EXISTS` statements. The wrapper adds nothing. `_db` is already the opened database, and `execSQL` is part of the `SupportSQLiteDatabase` interface.

That roundabout path is the problem. It depends on a class whose name and package are unclear, and on a public field inside it, to do something the interface can do directly. It is also out of step with the rest of the data layer. The view models are dropping `g_2`/`f`/`k`/`l`/`g` in favour of `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`. `TableDaoImpl` is moving to `RoomDatabase`, `EntityInsertionAdapter`, `createQuery` and `bind(SupportSQLiteStatement, ...)`. This file should follow the same direction, so schema creation depends only on the `android.arch.persistence` types it already imports.

I'll call `_db.execSQL` directly, remove the wrapper variable in both methods, and delete the `b.a.d.a.f.FrameworkSQLiteDatabase` import. I could instead hide the wrapper behind a small helper, or keep `FrameworkSQLiteDatabase` and only rename things. Either way the file would keep depending on the class we are trying to drop, and calls would still go through an internal field. Calling the interface directly is the smallest change and the easiest to read.

Every SQL string has to stay the same, character for character and in the same order. The comments depend on that order. `feed` is created before `category` even though it references it, which SQLite accepts because it only checks the parent table when rows are written. The indexes have no `IF NOT EXISTS`, so running `createAllTables` against a database that already has the schema fails at the first index. That means it may only run on an empty file, and this change does not affect that. The hash `22fa37c071f359fd01dac4255b7c936f` written into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`. I'm not touching that constructor call, but I'll check it while I'm in the file. `youtube_search` keeps its TEXT primary key on `video_id`. The drop order and the reliance on `DROP TABLE` to remove indexes also stay as they are.

Beyond this file, the other data-access classes still need to move off the `b.a.d.*` types, as the view models and `TableDaoImpl` are doing. After that I should search the project for any remaining use of `FrameworkSQLiteDatabase` or `mDelegate`. The `onCreate`, `onOpen` and `validateMigration` parts of this delegate probably deserve the same look, because they may use the same wrapper.

A test should open a fresh database through the app's Room setup and check the result. All six tables and the `room_master_table` should exist with the expected columns, along with the named indexes, including the unique ones on `feed_url`, `title` and `unique_id`. `room_master_table` should hold exactly one row with id 42 and the expected hash. Opening the database a second time should succeed, which shows the stored hash matches. A separate case should call `dropAllTables` and confirm that all six tables and their indexes are gone. A quick insert into `youtube_search` with a duplicate `video_id` through `TableDaoImpl` would also confirm that the replace-on-conflict behaviour still works.